Migrating legacy favorites into the new collection file silently fails if any one of the five legacy favorite queries errors. The completion counter never reaches five, so nothing is written and favorites already copied from the other types are lost from the new store. The migration should still write out everything gathered once every type has reported, whether it succeeded or failed. It should also start from the collection data that already exists.

Right now the migration fires five `favoriteRepository.getFavoriteByType` queries, for types 2, 5, 4, 0 and 1. Each success path eventually calls `saveAllDataToNewFile`, which increments the static `index` and returns early unless it equals 5. Every `onError` is empty, so a single failing type leaves the count stuck below 5 and the new file is never written. The comment on `saveAllDataToNewFile` even states this. Since the success callbacks also delete from the old store, a partial failure can probably drop data in both places.

I'll have each `onError` call `saveAllDataToNewFile` as well, so every type reports exactly once and the write happens after the fifth report no matter how each query turned out. I could give errors their own counter or add a timeout, but reusing the existing single counter keeps the "write once after all five" contract in one place. I'll update the method's comment to say that erroring callbacks count too. I'm also calling `readAllDataToCahes()` (the existing, oddly spelled name) before the queries start. That way the new file is built on top of whatever is already cached, and the write doesn't overwrite existing collections.

One thing still needs a look: nothing shown here resets `index`, so it is probably static state that persists if the migration runs twice. A test should make one type's query error and check that the file is written once with the other four types' data merged into the previously stored data.